The suspending entry point on SuspendTask is being renamed from invoke to emit. FetchFlowState still re-enters the task through invoke, and its doc comments still refer to invoke. The state class should resume through emit, and its comments should say so, so that resumption keeps working once invoke no longer exists.

FetchFlowState holds the saved state of SuspendTask's suspending method across suspensions. Its p override stores the resumed value in input, sets the sign bit of label to mark the continuation as resumed, and then calls owner.invoke(null, this) to re-enter the method. With the method renamed to emit on SuspendTask, that call no longer resolves. The class doc and the inline comment would also name a method that is gone. The fix is to call owner.emit(null, this) with the same arguments, and to update both comments.

The label handling and the null first argument stay as they are. Only the target name changes. Every other caller of invoke, and any other state classes that re-enter SuspendTask, still need a search. A test should suspend the task, resume it, and confirm that the resumed value flows through emit, with label carrying the resumed bit.